The skull enemy's physics code is very hard to read and maintain. Calls on bodies, body and fixture definitions, vectors, contacts and fixture arrays go through single-letter members such as `body.a(...)`, `body.h()`, `body.e().d` and `fixtures.b`, so it is unclear what each line does. The code should use the physics and collection library's normal, documented names. The skull's behaviour must stay exactly the same: walking between its bounds, sleeping when stomped, being kicked, dying and contact handling. The same cleanup is going on in the other enemy classes, and the skull should match them.

Right now the skull sets up a static Box2D body and then drives it through members whose meaning I can only get from their argument shapes. `bodyDef.a`, `.b` and `.c` are the body type, position and angle. On the fixture definition, `.e`, `.a`, `.d` and `.b` are isSensor, shape, density and friction. `body.d` is the user data, `body.a(true)` sets fixed rotation, and `body.h()` resets the mass data. `body.b()` returns the position and `body.e()` returns the linear velocity, and on the vectors they return, `.d` and `.e` are x and y. The user-data tag is read as `tag`. The other enemy classes that change alongside this one (SnakeBody, SkeletonEnemy, EnemyWeaponBody2) are moving to the real libGDX Box2D names and to `UserData.name`, so the skull has to follow or it will stop compiling.

The fix is to rename each call. I won't add a wrapper layer that keeps the short names. That would only hide the problem, and the sibling classes already call the library directly. The risky part is that the short names are overloaded, so a single letter maps to different methods depending on how many arguments it takes and of what type. `body.a(float, float)` is setLinearVelocity, `body.a(Vector2)` is also setLinearVelocity (used when restoring `savedVelocity`), and `body.a(boolean)` is setFixedRotation. `body.b()` with no arguments is getPosition, but `body.b(5.0F)` is setGravityScale. On Vector2, `a(x, y)` is set, `a(Vector2)` is set, and `a(-1.0f)` is scl. On the fixtures Array, the field `b` is size, `a(int)` is get, `a(int, int)` is removeRange and `b(int)` is removeIndex. I have to resolve every call site by its arity, not by the letter alone.

In the contact callbacks, `this.fixtureA.a.d` reaches the body's user data, so it becomes `fixtureA.getBody().getUserData()`. `fixtureB.c()` is isSensor. `contact.a().a()` is the world manifold's normal. The normal is flipped in place with scl when `flipped` is false, the same as the current in-place call. The comparisons against exactly -1/0 and 1/0 stay as they are, and so does the `normal.y < 0` branch that records the stomp fixture. In `resetState`, `removeRange(0, size - 1)` uses an inclusive end in libGDX's Array, so it still empties the list, matching the current call.

The edits are mechanical. Kinematic versus dynamic switching, gravity scale 5, the speed multipliers of 2 and 8, the 4-second sleep timer and the out-of-bounds save/restore of velocity all keep their values. I also need to check that UserData really exposes `name`, `type` and `owner`, and that `BaseBody` still provides `fixtureA`, `fixtureB`, `fixtures` and `halfSize` with the types these calls expect. Those are probably changing in the same sweep, but I should confirm it. Any further classes that read `UserData.tag` will need the same rename.

For edge cases, `getPosition()` and `setRange` now read `halfSize.x` where they used to read `.d`. That keeps their current arithmetic, though `getPosition()` is worth a look afterwards because both of its components come from the x coordinate. `postSolve` and `preSolve` keep disabling contacts whose tag is not in `hitSurfaces`, and `endContact` still removes the tracked fixture and resets gravity.

To test this, the first check is that the class compiles against the stock libGDX Box2D API. After that, a small world scenario should confirm the skull's behaviour. A walking skull should reverse direction and snap to `leftBound` or `rightBound` when it crosses them. A stomp should make it kinematic with zero velocity. After 4 seconds asleep it should walk toward the player at speed 2. A kick while it is sleeping should send it off at speed 8 in the direction of its current velocity. A weapon contact should move it to DEAD with gravity scale 5.